The Glide download-progress interceptor is written against cryptic single-letter types and accessors (B, I, M, g_2, fields like f and g) instead of OkHttp's public Interceptor API. It is hard to read and maintain, and it breaks as soon as the module is built against the real OkHttp and Okio libraries. It should use the public OkHttp API and still report progress for every response body.

Today ProgressInterceptor implements B, and its method a casts the chain to g_2 to read the request from field f, proceeds by calling a(request), gets a builder from j(), sets the builder's body field g to a ProgressResponseBody built from request.a and response.g, and builds with a(). Each of these reaches into internals whose meaning is unclear. OkHttpProgressGlideModule now imports okhttp3 and okio directly and registers this interceptor on a real OkHttpClient. So the interceptor has to implement okhttp3.Interceptor with intercept(Chain), or it will not compile against it.

I map each step to its public form: chain.request(), chain.proceed(request), response.newBuilder(), builder.body(...) and build(). I pass request.url() as an HttpUrl, which matches what ResponseProgressListener.update expects. I keep the listener field and the constructor as they are. ProgressSource moves to ForwardingSource in the same way, so its read and contentLength calls must line up with ProgressResponseBody. The caller in SocialPhotoResultsListActivity probably needs a look too. A test should check that the response passed through keeps its status, and that reading its body reports progress for the request URL, with the last update having bytesRead equal to contentLength.